LongVideoActivity is out of step with the rest of the app. Its favorite success and failure toasts still call the old toast helper name that other screens no longer use. Its onActivityResult reaches the Umeng social SDK through unclear single-letter class and method names instead of the SDK's documented single-sign-on handler API. The activity should build against the current helpers and the SDK's public API, so that favorite feedback toasts and SSO share-login callbacks keep working.

Today the Handler inside LongVideoActivity shows favorite_success or favorite_fail through ToastUtils.show and updates actionBarFragment's favorite state to 2 or 0. The other screens I am touching (UserGuideActivity, OnlineVideoActivity, FavoriteFragment, ImageChooserFragment, ItemClickListener) all move to ToastUtils.showShortToast, with the same arguments and the same place in the flow. I will use that name here too. I only change the name. The string resources and the updateFavoriteState calls stay as they are, and a short toast is what these messages want. I still need to check that ToastUtils has a showShortToast overload that takes a resource id.

The other problem is onActivityResult. It asks com.umeng.socialize.bean.m.b().a(requestCode) for a com.umeng.socialize.sso.s and then calls its a(...) method. I can't tell what those names mean, and they depend on internals of the library. The SDK's public path does the same job: SocializeConfig.getSocializeConfig().getSsoHandler(requestCode) returns a UMSsoHandler, and authorizeCallBack passes on requestCode, resultCode and data. I keep the null check, because a request code that belongs to no SSO handler has to be skipped. A test should confirm that the favorite toasts still appear, and that a Weibo or QQ style SSO login started from this screen completes its callback.